ButtonItem still loads its hint text, its property-key strings and its option icons through the old Resources helper. Other classes have already moved their asset and string lookups to ImageLoader, and ScreenManager, Ticker and EventQueue are being renamed in the same pass. ButtonItem needs to follow so that it keeps compiling and uses the same loader as everything else, with no change in behaviour. It should still show the same two hints, read the same application properties, and preload and release the same icons.

ButtonItem talks to Resources in four ways. At the end of layout it sets hintLeft and hintRight with Resources.getText((byte) 3, 511) and getText((byte) 3, 510). When it collects options it uses Resources.getString for the app-property keys textKeys[i], 549 and 550, and for the comparison strings 551 and 552. In preloadIcons and releaseIcons it calls Resources.loadImage and unloadImage for each entry in optionIconIds[1]. ItemSlots already fetches element data through ImageLoader.getElementData, so the project is settling on ImageLoader as the single place for assets. Leaving ButtonItem on Resources probably means it no longer builds once that helper goes.

I'm only swapping the call targets. The hints become ImageLoader.loadBytes(511) and loadBytes(510). The string and image calls keep their names: getString, loadImage, unloadImage. The numeric ids stay exactly as they are. The explicit (byte) 3 group argument goes away, because the new hint call takes only the id. I still need to check that loadBytes(id) reads from the same table as group 3, and that its return type fits the hintLeft and hintRight fields. If it returns bytes and not text, the fields or their later uses have to change too.

The control flow stays as it is. That covers the count and indices gathering, the null and empty checks on property values, and the storedMode branch that adds one extra entry. A test should build a ButtonItem with the app properties set and check several things: the same option indices get collected, the extra entry appears only when the trimmed last value matches and storedMode is non-null, the hints resolve to the same content as before, and every icon with a positive id loads and unloads once.